The XML loading code in Rebalancer declares a local named `securities` in the KabuPlus data and price branches. It probably hides a field of the same name, which triggers shadowing warnings and makes the code easy to misread. The name should be clear, with no change in behavior.

When the parser meets a TAG_KABU_PLUS_DATA or TAG_KABU_PLUS_PRICE node, it takes the instance object from the top of the stack. If that object is a Securities, it casts it to a local called `securities` and sets the data or price file from the node's PCDATA. Otherwise it logs a warning with the object's class name. The local most likely has the same name as a `securities` field in the class, so a reader can't tell at a glance which one is being changed. I should check that field before renaming.

I'll rename the local to `secs` in both branches, since that is the smallest fix. Renaming the field would touch far more code. The cast and the calls to setKabuPlusDataFile and setKabuPlusPriceFile stay as they are, as does the warning path. Nothing else needs to change. A load test should still show both files set on the stacked Securities object, and it should show that a field named `securities`, if there is one, is left untouched.